When the online payment screen is recreated while a payment status check is already in progress, the status polling starts twice, once during creation and again on resume. It should start only once, so the screen does not issue duplicate status requests.

Right now onCreate checks isCheckingStatus. If the flag is set, it calls startStatusPolling(). Otherwise it calls presenter.loadPaymentInfo(orderId). onResume also calls startStatusPolling() whenever the flag is true. A fresh create always runs onResume right after, so when the flag is already true, polling starts from both places. The existing comment in onResume even admits this. Probably startStatusPolling doesn't guard against a second call, so we end up with two pollers or overlapping requests.

The cleanest fix is to let onResume be the only place polling starts, because it already has to handle returning from the background. onCreate then only loads the payment info when the flag is false. I'll update the onResume comment to match. I'd rather not add a guard inside startStatusPolling, because that hides the double call instead of removing it. A test should recreate the activity with the flag already true and check that polling starts exactly once and that loadPaymentInfo is never called.